Several comments in the device settings screen and the Bluetooth communication class explain why certain commands do nothing (setting a new password, the configuration request, the BLE learn on/off requests, the device reset, the light level). They tie that fact to a particular point in the project's history rather than to the code as it stands, which will read as stale and confusing. I want these comments to state plainly what the code does today: the command is blank, nothing is sent or stored, see the README. App behaviour must stay exactly the same.

Right now the settings fragment has a set of comments standing where real device commands would go. When the password fields match and the new password has length 4, the block only carries a note that the command is blank and nothing is sent or stored. The same kind of note sits before the firmware check that adds a "CFG" CommunicationSend for firmware newer than "02.04", in the else branch that hides automaticSwitch and tabHostDays and shows the firmware-compatibility text, in the four BLE learn activate and deactivate click handlers (normal and expert), and in the reset dialog's OK handler. In the Bluetooth class, setLightLevel logs the level and resetDevice has an empty body, each with the same kind of note.

The problem is only in the wording. Each note explains the blank command by where it sits in the project's history, when the useful fact is simply that it is blank now and that the README covers why. A reader who doesn't know that history learns nothing from the reference, and once later work lands it will read as outdated or even false. The README pointer and the "not sent" or "not stored" part are what carry meaning, so I keep those and drop the historical phrase.

I am choosing a wording-only edit on purpose. The code hints at other routes: I could fill in the commands, throw from the empty methods, or put in TODO markers. Each of those changes behaviour or promises work nobody has asked for, and this task is about clarity alone. Deleting the comments outright would also be a loss, because an empty click handler or an empty resetDevice with no explanation looks like a bug to the next reader.

I need to be careful that the new wording claims nothing beyond what the code does. In the reset dialog the handler still shows the reseting_device_message Snackbar and calls db.deleteDevice on eldeFenDevice, so the note must cover only the request to the device, not the whole reset flow. The "CFG" send after the firmware check is real and stays, so the note before it refers only to the blank request. The BLE learn handlers still show their Snackbars, and setLightLevel still logs. Beyond this file, the two comments in the Bluetooth class need the same rewording. The README probably describes these blank commands too, and it still needs a look to confirm its wording matches the shorter comments.

There is no runtime behaviour to test because only comments change. What I should confirm is that both files still compile, and that a search of the source finds no leftover historical phrasing in these notes. If there are existing tests around the settings screen or the Bluetooth class, they should pass unchanged, which pins down that nothing beyond comment text was touched.